TargetRectProvider checks whether a view is attached to a window through a ViewCompat method with an unclear one-letter name. This is hard to read and depends on an unstable name. It should use the descriptive, standard attached-to-window check, and behavior should stay the same.

Both getVisibleRect and getScreenRect return null when the view is null or when ViewCompat.H(view) is false. From the context, H is meant to answer "is this view attached to a window", but the name is unclear. Readers can't tell what the guard means, and any change to that helper's name would break these call sites. I'll switch both guards to ViewCompat.isAttachedToWindow(view). That is the documented name for the check, so the null-return contract stays readable. The comment in getScreenRect, which says it returns null under the same conditions as getVisibleRect, remains true because both guards change in the same way.

The other files that call ViewCompat.H probably need the same update, and I still have to look for them. A test should confirm that both methods return null for a null view and for a detached view, and return a non-null Rect for an attached view.